When a bookmark is edited from the bookmarks list, the "bookmarks updated" notification goes out as soon as the edit dialog opens, before anything has been saved. The list then refreshes with stale data. The update should be announced only after the edit is actually stored.

Right now EditBookmarkListener.onClick calls adapter.showBookmarkDialog(bookmark) and then immediately sends the INTENT_BOOKMARKS_UPDATED local broadcast, as its own comment says. Anything listening reloads before the user has typed anything. The dialog's save path also sent a broadcast, from SaveClickListener, right after kicking off the add or edit. That one could also beat the store write if the save runs on a background thread. So the list can refresh from data that is not yet written.

I'm moving the broadcast out of the listener and into the runnables that do the writes. They send it after updateBookmarkItem or addBookmarkToExistingFolder returns, so receivers reload real data. I use the application context because the dialog may already be gone by then. The listener then no longer needs its Intent and LocalBroadcastManager imports. A test should check that an edit broadcasts exactly once and only after the store holds the new values. Opening the dialog and cancelling should broadcast nothing.